The order-info types and accessors for the query plan nodes are being consolidated and renamed project-wide: ordering information now lives in a single holder type, and node debug descriptions have a new method name. AttributeExistsStep still uses the old names, so it no longer compiles against the updated base classes. It needs to follow the new API without any change in behaviour.

AttributeExistsStep overrides collectOrderInfo with a parameter typed as OrderSpecs.OrderInfo, and reads the index via getOrderSpecIndex(). The base class PathOperatorNode and the classes PathStepNode and BinaryPathNode have moved from OrderAnalyzer.OrderInfo to OrderInfoHolder.OrderInfo, and the first two call getOrderIndex(). VariableBindingStep is also moving from OrderSpecs.OrderInfo to OrderInfoHolder.OrderInfo. The external-condition factory in ValueComparisonStep switches from getDebugDescription to toDebugString. Once the base signature changes, this override stops matching, and the old accessor names stop resolving.

I rename the parameter type, the index getter and the debug-string call here, and nothing else. The guard stays as it is: a non-null, non-negated currentStep that is an attribute-exists test on the same QName. The copied fields stay the same: index, ascending, empty-greatest and collator. EOExists receives the same QName as before. I still need to check the other Pnode subclasses for leftover old names. A test should confirm that order settings are copied only in the matching non-negated case, and that a negated or mismatched step stays untouched.